A download that is interrupted, by an exception, a dropped connection or the app dying, leaves a truncated file under the final name in destDir. Anything that checks for that name then treats the broken file as a finished download. The final name should exist only once the whole body has been written.

Right now download builds File file from dir and name and opens a FileOutputStream straight on it. The copy loop streams body.byteStream() into it and reports progress. If the stream throws halfway, the try-with-resources closes the output, and the partial bytes sit under the real name. The FileInfo already points at that path. So the existence of the file says nothing about whether it is complete.

I'll write to a sibling file named name + ".part" in the same directory and rename it to file only after the try block finishes normally. An exception then leaves just the .part file behind. Because the rename stays inside dir, it should be a simple move on the same filesystem. FileInfo keeps the final path, since that is what callers expect.

One edge case: renameTo's boolean result is ignored. If a stale file already sits at the final name, the rename may fail on some platforms, and success would still be reported. That probably needs a delete-then-rename, or a check on the result. Stale .part files also accumulate, but a fresh FileOutputStream truncates the .part file, so a retry of the same URL overwrites it.

A test should interrupt the body stream mid-transfer and assert that the final file does not exist. It should also check that a full download leaves the final file with the right length and no .part file.